The login screen's open-app advert lookup builds its database conditions with `Where.whereEquals`. That name is misleading because the call also takes other operators, such as "<" for expiry. Every caller, this one included, should use the `Where` condition factory under its current name, `b`. Behaviour must stay the same: expired adverts are still purged and the plate lookup is unchanged.

When the account type is 0, the login presenter deletes every `OpenAppAdvertise` row whose `endTime` is below `TimeUtil.timeToInt` of the current time. It then lists the rows whose `plateId` equals "AP170906000001" and picks one at random. Both conditions go through `Where.whereEquals(column, operator, value)`. The name suggests equality only, yet the expiry purge passes "<". The same factory is being moved to `Where.b` in `HomePresenter`, `CallRecordPresenter` and `SQLiteBasics.quaryById`, so this presenter has to follow. The name `b` is unclear, but it is what callers will call. I'm doing a plain switch with identical arguments rather than keeping `whereEquals` as an alias, because an alias would keep the misleading name alive.

Chaining has to keep working on the returned condition, for example `.and()` in the missed-call query. The new `SQLiteBasicsTest` should pin several things down. It should filter with `browseType = 1` and check ordering by `id`. It should update a row by `id` and delete by a value containing a quote, expecting a count of 1. Finally, `quaryById` should return null once the row is gone. Any remaining `whereEquals` callers probably still need a search.